Two problems on the phone registration screen. First, the 5-second waits that reveal the timeout hint, the skip buttons and the retry button use timers that run on their own. They are never cancelled when the screen state changes or the screen goes away, so a stale timer can still flip those flags later. Second, on the phone-permission step, if the user denies the permission request, nothing visible changes. Unless the system reports that a rationale should be shown, the user just sees the same prompt again. After a denial, the screen should offer the "open app settings" action so the user has a way forward.

Right now each `LaunchedEffect` keyed on `exceededTimeout` or `retryEnabled` creates a new `java.util.Timer` named "PhoneRegistrationTimeout" and schedules a `timerTask` that sets the flag after 5000 ms. The effect only starts the timer and returns, so Compose has nothing to cancel. When the key changes, for example when retry clears the flag, a fresh timer starts while the old one keeps running. Leaving the state or the composition does not stop it either. Each `Timer` also starts its own thread, which is never shut down. The task then writes Compose state from that timer thread rather than from the composition's coroutine.

The fix is to do the wait inside the effect's own coroutine: `delay(5000L)` followed by setting the flag. Compose cancels that coroutine whenever the key changes or the effect leaves composition, so a wait that has been superseded never fires. The write also happens on the effect's dispatcher. I could keep the `Timer` and cancel it in a `DisposableEffect`, but that adds bookkeeping for something `delay` already covers. The existing comments stay accurate apart from "timer", which becomes "effect". The `Timer` and `timerTask` imports may become unused, so I should check whether anything else in the file still uses them before dropping them.

For the permission step, the `onPermissionsResult` callback only handles the case where every result is granted. `shouldShowRationale` is often false after a first denial, and always false after "don't ask again", so the settings button may never appear. I'll add a `permissionRequestDenied` flag, held with `remember { mutableStateOf(false) }` inside the `RequestPhonePermission` branch, and set it in the else path. The settings-button condition becomes `shouldShowRationale || permissionRequestDenied`. Because the flag lives inside that branch, it is probably reset when the state leaves and later returns. That seems acceptable.

Tests should check three things. First, with the effect keyed on a flag that is cleared before 5 s pass, the flag does not flip early. Second, leaving the state stops any pending update. Third, after a simulated partial or full denial, the settings button shows even when `shouldShowRationale` is false. A full grant should still call `onPhoneNumberPermissionGranted`.